Recompose-scope restarts for two composables in AccountHelpers, ClickableLabel and the text field helper, each use their own single-purpose classes in the forms package. Matching restart lambdas already exist in app.ui.media and capture the same arguments. I want these call sites to share those lambdas so that near-identical restart classes stop piling up.

Today ClickableLabel's restart is a LabelRestart built from text, onClick, changed and 0. The text field helper's restart is a TextFieldRestart built from label, value, onValueChange, imeOption, inputType, placeholderText, changed and defaults. app.ui.media.c0_2 already holds a label, an onClick and the changed flags, and it restarts ChannelScreen.SectionHeader. So I give it a kind switch: kind 0 calls AccountHelpers.ClickableLabel and any other kind calls SectionHeader. Both paths pass d0(changed | 1). ClickableLabel already passes 0 as the last argument, so it lands on the kind 0 branch. I also update the class comment to name both targets. ParamsLambda probably needs a matching check that it calls this helper with its arguments in the same order. It still has to get the caller's original changed flags and the defaults mask unchanged, so a restart re-runs the comparisons and takes the same default path.

I still need to check that ChannelScreen's own construction of c0_2 passes kind 1. If it passes 0, it would quietly route to ClickableLabel. Once nothing else uses LabelRestart and TextFieldRestart, they can go. A test should force a recomposition of each composable and check that the right function re-runs with the captured label, callbacks and flags.